The cancellation registry wrapper around the native library is out of step with the rest of the bindings. It refers to helper types and methods under names the shared helpers no longer use: the status allocation, the call-status check, buffer allocation, error reporting, cleaner registration and release. Its error handler and returned token type are also not the backend's `RequestLease` and `CancellationException`. There is also no way to wrap a registry handle that the native side hands back. The class should build against the same helpers as its sibling wrappers and be liftable from an existing handle, without changing its call-counting behaviour.

Right now `CancellationRegistry` creates a native registry in its only constructor, then guards `acquire`, `cancel` and `shutdown` with a reference count. Each call bumps `callCounter` by compare-and-set, refusing past `Long.MAX_VALUE`. It clones the handle, makes the native call with a fresh status buffer, and in a finally block decrements the count, cleaning up when it reaches zero. `close` flips `wasDestroyed` and drops the initial reference. All of that logic is fine. What is wrong is every name it leans on: `RustCallHelper.newStatus`, `CallStatusChecker.check`, `RustBufferCompanion.alloc`, `StateErrors.illegalState`, `cleanable.clean()`, a cast to `DefaultCleanerRegistry`, and a `CancellationToken` result with `RegistryException.ERROR_HANDLER`. Several sit in an `unnamed` package whose meaning is unclear.

The sibling wrappers are moving to one vocabulary at the same time. `CastBridge`, `ExtensionRepository` and `DownloadState` now use `allocateStatus`, `NativeCall.checkCallStatus`, `RustBufferOps.allocRustBuffer`, `ErrorReporter.illegalState` and `kotlin.text.Charsets`. They also treat the cleaner getter as `Cleaner2` and cast it to `CleanerRegistry` before `register`. So the fix here is to rename every use to match those, not to add local aliases or a shim class. Shims would leave this file as the one place still speaking the old names, and the next cross-cutting rename would have to remember it. The lifecycle call on the cleanup handle also becomes `release()` everywhere it appears: the three call paths and `close`.

The typed results also move to the backend package. `acquire` returns `RequestLease`, built from the same native token handle and still only after the call reference is released. The method errors lift through `CancellationException.ERROR_HANDLER`, held in the existing `RegistryErrorHandler` variable type. `shutdown` and `uniffiCloneHandle` keep the generic `CallErrorHandler.INSTANCE`. I leave the UTF-8 encoding of `requestId` untouched: it uses `REPORT` for malformed input and sizes the RustBuffer from `buffer.limit()`, so "é" is still 2 bytes.

The missing piece is a second constructor taking a raw `long` handle, for when the FFI converter lifts a registry returned from native code. It must mirror the normal constructor's post-success state. That means `wasDestroyed` starts false, `callCounter` starts at 1, and the same `HandleCleaner` tag byte `0` is registered against the same cleaner. Otherwise a lifted registry would free through the wrong path or leak. It does no native call, so there is no status to check. A zero handle is not rejected up front; `uniffiCloneHandle` already throws `InternalException` for it on first use, which I keep as the guard. `ExtensionRepository` gains the same shape with its own tag.

Outside this file, `FfiConverterTypeCancellationRegistry` probably needs to call the new constructor where it lifts. Any Kotlin or Java caller that held the old token type from `acquire` needs updating to `RequestLease`. The other wrappers not yet aligned still need a look so the old helper names can disappear entirely.

Tests should pin down several behaviours. `acquire` and `cancel` after `close` report the "object has already been destroyed" illegal state instead of calling native code. A call in flight during `close` triggers exactly one `release()`, from the finally block, when the count drops from 1 to 0. A registry built from a raw handle starts with a count of 1 and releases on `close`. A failed native status surfaces through `CancellationException`'s handler. An unencodable request id, such as one with an unpaired surrogate, fails during encoding rather than reaching native code.